In 我的收藏, the 人脉 tab does not show the people the user has collected. It appears to list the user's friends or contacts instead, so someone collected earlier (for example 周八) never shows up, while an ordinary friend like 张三 does. The 人脉 tab should list exactly the people the server records as collected by the current user, the same way the 知识, 需求 and 动态 tabs already list their collected items.

The collection screen holds its pages in mFragments. The first fragment, the 人脉 tab, shows its rows in a ListView with id lvContact. The other tabs read the user's collect records from the server. The people tab probably reuses the friends/contacts loader, and that is why it shows friends such as 张三 rather than entries from personCollect. I'd rather point this fragment at the person-collect data for the current user than filter the friend list, because a collected person need not be a friend at all. 周八 in the test is created by another user (createUserId 9), so filtering friends could never surface him. The fix probably means a request for the user's personCollect records, resolving each personId to a person, and building rows from the name. The exact endpoint and row binding still need a look in the fragment and the backend helpers.

The test seeds a person with a personCollect record tied to App.getUserID(), then opens 我的收藏 from the main screen's mine list. The fragment's view is created lazily, so the test has to idle the backend until people.getView() is non-null before it can look up lvContact. It then waits for a row reading 周八 and asserts that 张三, who is presumably a seeded friend, does not appear. The existing checks on the knowledge, demand and dynamic tabs should stay as they are.